The back-gesture animation helpers use in-house lerp math, a custom easing curve and home-grown theme lookups, although the AndroidX and Material Components libraries already provide these. The wanted outcome is back animations that use the standard library motion utilities, so they follow platform Material motion and the custom copies no longer need maintaining.

In BackScaleHelper, the returned AnimatorSet gets an `EaseInterpolator(1)`. It is unclear exactly which curve that produces, but it is probably a standard ease. The gesture scale step computes `scaleProgressX` and `scaleProgressY` with `AnimMath.lerp(0f, target, progressInterpolated)` and then subtracts each from 1. I am moving to `FastOutSlowInInterpolator` for the set, which is the Material standard curve, and to Material's `AnimationUtils.lerp` for the math. `AnimationUtils.lerp` takes (start, end, fraction), the same order as the `AnimMath.lerp` calls here, so the scale values stay the same. The curve on release may shift a little from whatever `EaseInterpolator(1)` gave.

The same swap has to happen in MaterialBackHelper. There, `AnimMath.lerpInt` takes progress first, so the arguments must be reordered when it becomes `AnimationUtils.lerp`. BackAnimationHelper's theme lookups also move to `MotionUtils`, keeping the same attribute ids and fallback values. After that, any remaining users of the old helpers need a look before those helpers are dropped. A test should pin down three things: a scale of exactly 1 at progress 0, a scale of 1 minus delta over size at full progress, and that the returned set carries the fast-out-slow-in interpolator.